The electronic work order signature screen still sends its requests over plain http: loading the work order, uploading the signature scratch file, and uploading case photos. Other screens in the app are being moved to https, so this one would be left behind and might fail wherever cleartext traffic is refused. All three calls should reach the same endpoints over https, with the same parameters and behaviour, and the logged URLs should match.

On this screen, the work order fetch builds a map with tokenCode and caseId and passes a hard-coded http URL to HttpUtils.httpPost. The two upload paths, scratchesFile and uploadCasePhoto, run only when isConnectNet() is true. Each one logs its URL through Logger.i("Main1", ...) and then calls HttpUtils.uploadPost with the same http literal. No shared base URL is involved here. The scheme sits inside each string, so every call site has to be edited on its own.

I'm changing only the scheme from http to https and leaving hosts, paths, parameters and handlers alone. A shared constant is one option, since elsewhere there is a log message that names UrlConstant, which suggests a constants class probably exists. I'm not taking it now. The same literal edit is going into ReceivablesActivity, VehicleConditionInspectionActivity, PhotoActivity, DriverLicenseActivity, OilingActivity and further files, and keeping every file to a small scheme-only edit is easier to review than also refactoring URLs. The log strings change too, so logs show the address that is really called. The offline toast branches are untouched.

It still needs checking that the server answers on https at these exact paths, and that multipart uploads through uploadPost behave the same over TLS. Any cleartext allowance in the app's network configuration probably deserves a look once all screens are switched. A test should pin that each of the three requests on this screen goes out with an https scheme, the same path and the same form fields, and that the logged URL matches the requested one.